The scroll-based auto-load listener copies the layout manager into extra local variables that are just aliases after its type checks. This clutters a short method. Tidy it so it reads directly off the already-checked layout manager, with exactly the same load-more behavior as today.

After the early return on `layoutManager !is LinearLayoutManager`, the code binds `layoutManager` to `linearLayoutManager`. Later, inside the `is GridLayoutManager` branch, it binds it again to `gridLayoutManager`. That local is probably a `val`, and in that case Kotlin smart-casts it after each check, so both aliases are redundant. I'll read `itemCount`, `findLastVisibleItemPosition()` and `spanCount` straight from `layoutManager`. The alternative is to keep the explicit casts for clarity, but that only adds noise that smart casts already cover.

I need to confirm `layoutManager` really is a stable local `val` and not a mutable property. If it were a `var` or a custom getter, the compiler would refuse the smart cast and the aliases would be needed. The logic stays the same: return on zero items, span defaults to 1, and `spanCount` is used for grids. Existing behavior tests, where there are any, should still pass: for example, that load-more fires near the end for both linear and grid managers and not when the list is empty.